The system-bar setup in DownActivity's initActivity calls ImmersionBar through unreadable method names instead of the library's public API. It should use the documented ImmersionBar calls with the same colors and dark-icon behaviour. That makes the code readable, maintainable and consistent with the other activities that configure the bars the same way.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this) and then calls a chain of methods whose names are unclear. From the arguments I can work out what each one does. One takes true, which matches fitsSystemWindows. Two take color resources (R.color.blue, then R.color.color_background) for the status bar and navigation bar. Two take 0.2F plus a boolean, which are the dark-font and dark-icon settings. The last takes no argument and applies everything. I'll call statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init by name. The library's signatures put the boolean first and the alpha second, so I swap the argument order as well.

The risk is getting that mapping wrong. Status bar dark font must stay false. Navigation bar dark icons must still follow uiMode != 33, so icons are dark whenever uiMode is anything other than exactly 33. I keep the comment on 33 as it is. The same rewrite is needed in the sibling activities, such as SearchActivity, BrowserActivity and StartActivity. Some of them also import the library class under an unclear name, and that import has to become ImmersionBar. A manual check should confirm a blue status bar with light text, and navigation icons that switch with night mode.